In TimeOptionsSelectListener.onOptionsSelect, the hour and minute picked from the picker are held in locals called trim and trim2. Those names say how the values were produced, not what they are. A reader has to trace back to the hours and minutes lookups to know which is which, and a swap of the two in any of the calendar writes or in the applyTimeSelection call would be easy to miss. The locals should have names that say they are the hour and the minute. The method should behave exactly as it does now.

Right now onOptionsSelect gets a string from hours at hourIndex and another from the per-hour list in minutes at minuteIndex, and trims both into locals named trim and trim2. If applyTime is set, it writes those two values into calendars. When fragment.selectedFlag is true it loops over fragment.daysCalendars and, for each one, calls setHour, setMin and setAppointmentTime. The appointment time comes from a "yyyy-MM-dd HH:mm" string that DateFormatter parses. When selectedFlag is false it does the same for this.calendar only. If applyTime is not set, it passes the two strings to fragment.applyTimeSelection.

Nothing is broken. The trouble is readability. trim and trim2 appear in the setter calls, in the string concatenations and in the fragment call. With names like that, an argument-order mistake, such as putting minute first in applyTimeSelection or building "mm:HH", looks just like the correct code. I'm renaming them to hour and minute because that is exactly what they hold, and the names line up with setHour and setMin.

I could also pull the repeated year-month-day-hour-minute formatting into a helper, since both branches build the same string and the nearby comment even notes that the pattern is shared. I'm not doing that now. It would change the structure of the method, and I want this to be a plain rename that can be verified by reading it. Every use of the old names is inside this one method, so no other code has to change. The casts, the trimming and the order of calls stay the same.

Because behaviour stays the same, a test would really be a regression check. Choosing an hour and minute with applyTime and selectedFlag both set should give every DaysCalendar that hour and minute, plus the parsed appointment time. With selectedFlag false, only calendar should change. With applyTime false, the fragment should receive the hour first and the minute second. The timePicker call after either branch is outside this rename, so I'm leaving it alone.